Chat filtering and sending have three user-facing problems. A sensitive word split across lines slips past the filter. The input box is wiped even when the message is never sent because it is too large in bytes, so the user loses what they typed. A failed group send gives no feedback at all. Sensitive words should be caught across line breaks, unsent text should stay in the box, and a failed send should tell the user.

Today, when the input is under 160 characters, the text is run through the sensitive-word list with `replace` in list order, and only then are "\n" characters stripped. So a word typed as "ab\ncd" survives filtering and arrives joined as "abcd". The fix is to strip newlines before the loop so the filter sees the same string that is sent. Word-by-word replacement order is unchanged, so earlier replacements can still create or remove later matches. After `sendText`, `commentEt` is cleared unconditionally. The existing comment says `sendText` can drop the message, probably because of a byte-size limit, but I still need to look inside `sendText` to confirm the exact rule.

The character check (`msg.length() < 160`) doesn't bound bytes. Multi-byte UTF-8 text can pass it and still be too big. I'll clear the box only when the filtered text's UTF-8 byte length is at most 160, mirroring the drop condition. That check has to match `sendText` exactly at the boundary, or the box behaves wrongly for a 160-byte message. The `onError` callback of the group send is empty, so I'll log the module, code and message with `KLog.e` and show a "发送失败" toast. Tests should cover a sensitive word split by a newline, the 160/161-byte boundary with multi-byte text, and the toast on error.